The composable layout code emits a stray `UiNodeFactory.COMPANION.getClass()` (or `Companion.getClass()`) call before each reusable node is started. Its result is never used, and it makes the node set-up harder to read. The wanted outcome is that each node emission goes straight from materializing the modifier to starting the node, with behaviour otherwise unchanged. The same cleanup applies in this file and in the other composable files that repeat the pattern.

In each node emission here, the code computes the compound key hash, the current composition local map and the materialized modifier. It then calls `getClass()` on the `UiNodeFactory` companion and throws the result away before `startReusableNode`. Nothing reads that value. The only thing the call could do is force class initialization of the companion, which probably does nothing useful. It reads like a leftover null-check idiom, so I am deleting the statement at all three sites in this file. The same statement goes in the other composable files that repeat it, where the companion is spelled `COMPANION` in some places and `Companion` in others.

I am not replacing it with anything, because the node constructor already comes from `ComposeUiNode.Companion.getConstructor()`. The existing comment about ordering (create or reuse the node, then set the measure policy, local map and key hash, then the modifier) stays, as does every statement that comes after it. A test should confirm that these screens still compose and recompose with identical layout. In particular, nodes should be created only while `getInserting()` is true and reused otherwise.